In `SchoolInformationActivity.setImageParam` (and its twin in `MainMenuActivity`), the width-to-height ratio of the image is held in a local with a misspelled name, `ratioVauls`. The name should read correctly so the scaling code is easier to follow and search. Behaviour must stay exactly the same.

`setImageParam` divides the drawable's intrinsic width by its intrinsic height and stores the result in `ratioVauls`. It subtracts the intrinsic width from the screen width to get the extra width. It then divides that by the ratio, so `w` holds the extra height that keeps the proportions. After that it sets the layout params width to the screen width. The logic is fine. Only the name is a typo, which makes the code harder to read and to find by search. A comment already names the value as the width-to-height ratio, so `ratioValue` fits.

This is a pure local rename. There are two uses in this method: the declaration and the division. Nothing outside the method can see the name. The same misspelling appears in `MainMenuActivity.setImageParam`, and it should be renamed there too so the two copies stay consistent. I'm not merging the duplicated helpers here, to keep the change small. Nothing new needs testing beyond confirming that both files still compile.